The addExtra coroutine that takes a whole map of extras treats its receiver as an AnalyticsEvent2 and writes straight to its extras field. Its receiver is really the event's Builder, so the cast does not match and adding several extras at once can fail. It should add the given map to the Builder's extras, the same way the single-pair variant should.

Today AddExtrasCoroutine casts both the object passed to invoke and its stored L$0 to AnalyticsEvent2, then calls putAll on that object's extras field. Its DebugMetadata names AnalyticsEvent$Builder$addExtra$2, so the lambda's receiver is probably the Builder and not the event. That means the casts are probably wrong. The fix is to cast to AnalyticsEvent2.Builder in both invoke and invokeSuspend, and to reach the map through getExtras() instead of a field. I am also making the class implement Function2<Object, Object, Object> so the generic signature is explicit.

The single-pair AddExtraCoroutine has the same wrong cast and changes in the same way, and its null-value check stays as it is. The map variant still passes values through unchecked, which I keep. Other callers of these classes probably need a look for matching casts. A test should build an event through the Builder, add a map of extras, and assert that every entry lands in the Builder's extras. It should also show that existing keys get overwritten by putAll and that the single-pair path still skips null values.